When the shop sends a coupon whose minimum spend has a fraction, such as 99.5, the app reads it as a whole number and the coupon's limit text shows the wrong amount. Separately, if a coupon from the shop lacks a key the reader needs, or has one of the wrong type, the app still builds a half-filled coupon with default values and shows it as if it were valid. Coupons should keep the exact minimum the shop sent, and a malformed coupon should be rejected entirely instead of shown with made-up fields.

Bonus.fromJson reads min_goods_amount with getInt. For a value like 99.5 that does not throw; it truncates, so the coupon silently loses the fraction, and the limit text built from it probably shows the truncated number. The reader also pulls every required key inside one try, and on JSONException it only prints the stack trace and returns the Bonus as far as it got. Its own doc comment admits that fields after the failing key keep their defaults. A caller cannot tell such a half-read coupon from a real one.

I'll read min_goods_amount with getDouble. The field's declared type probably has to widen to double, and whatever formats it in getLimitInfo, and any other place that uses it as an int, still needs a look so that whole amounts do not pick up a stray ".0". For the error path, I'll set bonus to null in the catch so the method returns null both for null input and for any missing or wrongly typed key, and I'll rewrite the doc comment to say so. Switching to optInt or optDouble with defaults would only make the partial-coupon problem quieter, so I'm not doing that. Callers that build lists from fromJson probably need a check that they skip nulls.

The tests need a fixture holding every key fromJson requires. One test sets min_goods_amount to 99.5 and expects getLimitInfo to return "满99.5使用". Another drops order_sn and expects null, which shows that even a key read late is enough to reject the whole coupon.